SearchHistoryTask, the shared runnable that dispatches by opcode, calls helpers that do not exist in the form it expects. The history card's animated hide is typed with a separate HideCallback interface instead of a plain Kotlin callback. The multi-tab cache save calls a differently named method. Dispatch should go straight to the real Kotlin helpers so the code compiles and behaves the same.

Right now SearchHistoryTask casts its payload to callback.HideCallback for opcode 0 and calls MultiTabFetcher.saveMultiTabCache for opcode 1. On the Kotlin side the hide step is an inline lambda inside hideView, which posts animHide(onAnimEndCallBack) to the main thread. MultiTabFetcher keeps saveCacheFor and deleteCacheFor private. HubbleCache.saveEntities, which opcode 2 uses, is private as well. So none of these calls can resolve from Java. I am moving the hide step into a @JvmStatic hideViewWithAnimation on the DockSearchHistoryManager companion. It takes a () -> Unit, and hideView posts it, so the TraceWeaver 214608 markers still wrap animHide. From Java that parameter is Function0<Unit>, so the cast changes to that and the HideCallback import goes away. I chose to expose the existing Kotlin functions instead of adding wrapper names. The MultiTabFetcher and HubbleCache functions become public @JvmStatic.

MultiTabRunnable's delete path has to switch to deleteCacheFor at the same time. Other opcodes further down the switch probably need the same kind of check. A test should check that opcode 0 leads to animHide and then the end callback, and that opcode 1 writes the page bytes under the scene key.